In the shuffle menu handlers, the local holding the shuffle mode to apply is named `oldShuffle`, but it holds the new mode the user just picked. The name misleads anyone reading or maintaining the handler. The variable should be named for what it holds, with behavior unchanged.

In the menu handling, the `shuffle_mode_off` and `shuffle_mode_on` cases each declare a local `Playlist.ShuffleMode` set to SEQUENTIAL or SHUFFLE. If `playlist` is not null, each case passes that local to `setShuffleMode(..., null)` and sets `handled`. The local is called `oldShuffle`, yet it is the mode being switched to, never the previous one. A reader could easily think the code restores an earlier state. Renaming it to `shuffleMode` in both blocks makes the intent plain.

This is a pure rename. Each case has its own brace-delimited block, so reusing the same name in both causes no clash. The values, the null check on `playlist`, the call arguments and `handled` all stay exactly as they are. I could inline the enum constant into the call instead, but keeping a named local matches the existing style with less churn. No other code changes, and no new test is needed beyond confirming the handlers still build and behave the same.